When an eSIM QR action arrives without number details, for example from a deep link or a notification that carries only the action type, the app crashes. It should still open the home screen. It should also keep tracking what it can. Separately, opening chat as a signed-in user with a profile crashes when no number details are passed. That user should still get the signed-in chat, with the default avatar.

In the EsimQR branch, the tracking params "SIMUrl" and "number" are read straight from navigationData.getNumberDetails(). A comment there says the action needs non-null number details. A NavigationDetails built from just the action type therefore throws before HomeActivity.newIntentWithNumber is reached. The intent itself tolerates null details, and the code already has a selectedNumber that probably falls back to the home screen's selected number. So I'll track from selectedNumber and skip those two params when it's null, rather than dropping the tracking entirely. The intent still gets navigationData.getNumberDetails(), which may be null. That looks acceptable, but how HomeActivity handles a null number still needs a look.

The chat builder has the same problem in the logged-in branch. It dereferences numberDetails.getAvatarName() for the avatar. I'll pass null to ThemeImageResolver.getDrawableResId when numberDetails is missing. I expect that resolves to the placeholder, but I should confirm it handles null. This keeps the user in the signed-in chat instead of falling back to the anonymous path, which would lose their email and name for the sake of an avatar. Both stale comments that say non-null details are required need rewriting. A Robolectric test should pin down the crash case: a fresh user resolving new NavigationDetails(ActionType.EsimQR) through NavigationRouter.resolveIntent should get an intent for HomeActivity.